FrameworkSQLiteOpenHelper builds its OpenHelper lazily. The holder for that helper is an opaque type, l_2, created through q_2.a0. Whether the helper already exists is checked by comparing an internal field, c, against a sentinel, e_2.t. Readers cannot tell what close() and setWriteAheadLoggingEnabled are actually testing. The lazy delegate should use standard Kotlin lazy semantics so the "already created?" check reads plainly. Behaviour must stay the same: close() does nothing when no helper exists, and the WAL flag reaches the helper only if it already exists.

Right now the constructor wraps a SwitchLambda(this, 3) through q_2.a0 and stores the result as an l_2. The two lifecycle methods peek at delegate.c and compare it with e_2.t. In close(), the method returns early when c equals the sentinel and otherwise closes the helper. setWriteAheadLoggingEnabled forwards the flag only when c differs from it. The intent is clearly "is the lazy value initialized", but that intent sits behind an unclear field and sentinel. Any other lazy holder in the project probably carries the same hidden contract.

I am replacing the field type with Lazy<Object> built by LazyKt.lazy, and using isInitialized() in both places. The mapping has to be exact. "c != t" becomes isInitialized(), and close()'s "!(c != t)" becomes !isInitialized(). Getting either inverted would make close() build a helper just to close it, or would drop the WAL setting on a live helper. I keep the explicit OpenHelper cast at getValue(), since the type parameter is Object. LazyKt.lazy's default is synchronized, which probably matches what q_2.a0 did, but I should confirm that. The ea.q_2 and ie.e_2 imports can go. The same cleanup is happening in SwitchAdapter, where ea.q_2.m becomes Assertions.checkArgument. I need to check whether anything else still reaches into delegate.c.

A test should pin down three things. Calling close() on a fresh instance must not create the helper. Setting WAL before first use must not create it either. After getValue(), both calls must reach the real helper.